Tile posters pass their adult-rating result to the image loader through a setter whose name says the image is "restricted", but what actually happens is that the poster gets blurred. The call sites should name that blur behaviour directly so readers understand what happens to adult-rated thumbnails.

In GenericTile, when a tile loads its poster, the code asks PlaybackRules.isRatingNameAdultAllowed for the item's content rating and passes the result to loader.setRestricted. It takes the rating from the EPG data for EPG items and from the VOD data for VOD, series and episode items. NowOnTvTile does the same with an emission's rating. The loader's setter is being renamed to setBlur to match its visual effect, so every caller has to switch over. That means both branches here and the NowOnTvTile call site. Other callers of setRestricted probably exist and still need a search.

I am keeping the argument exactly as it is. The boolean from isRatingNameAdultAllowed still goes straight to the loader without being negated. Whether true should mean "blur" deserves a check against the loader, but it is out of scope for a rename. Thumbnail and category handling stay the same. A test should confirm that an adult-rated item still produces the same loader state it did before.